When a month of events comes back from the server, each event's comment text (the "data" field, e.g. "start") is lost. The event type and date survive, but the note the user saved does not. Server-loaded events should keep their comment so it can be shown again.

In MujerAlertaDataBase, the loop that turns each server JSON entry into an MAEvent reads "dia" and "tipoalerta" and sets the date and type when they are valid. It also calls optString("data","") but throws the result away, as the comment above that call says. So every server event ends up with no data, while the test only checked types per day. The fix is to pass that same optString result into event.setData. I keep the empty-string default, so an entry with no "data" still gets "" and not null. I set it before the day/type validity check. That means an out-of-range or unknown-type entry also carries its data, in line with the existing rule that such entries still produce an event object.

I'm extending the month cache test in MonthCacheTest and renaming it to say it covers comments. The added assertion checks that the 05032030 event from the second, server delivery returns "start" from getData, matching what was posted with "data", "start". Whether the cached month path keeps data as well probably needs a separate look.